The request helpers in BaseViewModel each carry their own copy of the same dispatch logic. After a call finishes, that logic routes the response to the caller's success block, to the fail block for an ApiException, or to the error block for any other exception. There are four near-identical copies, so a fix or tweak to one can easily miss the others. I want this dispatch defined once and shared by all four helpers. Callers must see exactly the same callbacks as now, and the helpers that return a value must still return the response only on success.

Right now the four POST helpers, for the old and new gateways and each in a fire-and-forget and a returning form, all finish with a near-identical apply block on the response returned by request. If exception is null, it calls httpUtils._success. Otherwise it switches on the exception: ApiException goes to _fail and anything else goes to _netError. The two returning variants also do an early return of the response inside the success branch and fall through to return null otherwise. The duplication is the whole problem. The behaviour is fine, but it lives in four places.

The natural home for the shared logic is the httpUtils builder class itself, next to onError and the other setters, because it already owns _success, _fail and _netError. I'll give it one function that takes the BaseResponse4Kotlin<T?>, does the three-way dispatch with a when on the exception, and returns whether the call succeeded. Returning a Boolean is what lets the two returning helpers keep their contract without a second null check: they call it inside let and return the response when it reports true. I'll make it internal so it doesn't grow the public DSL that callers see. I considered an extension function in BaseViewModel, but the private-ish callback fields belong to the builder, so a member function is cleaner.

There is one subtle edge. The old code used nested apply, so inside the exception branch `this` was the exception. Binding the exception with `val e` in the when subject gives a clean smart cast to ApiException and avoids that shadowing. The success result comes from response.exception == null, which is the same condition the old code checked. Because request can return null, the ?.let keeps that case a no-op, and the returning helpers still return null, just as before. The first returning helper has a comment explaining the null-on-failure behaviour, and I'll keep it beside the final return null.

No call sites outside these helpers should need changes, because the public surface stays the same. A test should pin down that a response with no exception fires only the success callback and makes the returning helper hand back that same response. An ApiException should fire only the fail callback, any other exception only the error callback, and in both failure cases the returning helpers should yield null.